The string helper in the analytics package is called TextUtils2, an unclear name that callers across the app have to import and reference. Rename it to TextUtils everywhere it is used, in Java, Kotlin and binding code, so that the naming is consistent and every caller still compiles and behaves the same.

Here in InstitutionalPageFragment, the class imports analytics.TextUtils2 and calls isNotBlank in two places. One decides whether the page image gets loaded through Glide. The other, updateCoverVisibility, switches coverImage between VISIBLE and GONE. Nothing about that logic is wrong; the only problem is the helper's name. So I just swap the import and the two call sites over to analytics.TextUtils and leave the conditions alone. The method names do not change, so the edit stays mechanical.

The rename has to land in every caller at the same time or the build breaks. That covers NewsDetailActivity, NewsDetailActivity2, the donation adapters, NewsAdapter, PreferencesWrapper (same package, so it has no import to change), HeaderInterceptor, WelleLix, BaseSplashActivity and the generated EventSpeakerInfoFragmentBindingImpl. The helper class itself gets renamed too, and I still need to check any layout expressions that mention it. Some callers pass null, such as the binding's link and the deep-link query parameter. A test should lock down that isNotBlank returns false for null, empty and whitespace-only strings, and true for text.